The VerificationBindingFactory in the factory2 DI package is bound to the wrong type. It is declared to supply VerificationStore, but SearchModule.provideSearchAnalytics, which it calls, is meant to produce a RequestBodyFactory. Consumers asking the graph for a RequestBodyFactory get nothing from this binding. The factory should supply the type the module really provides, so the graph resolves correctly alongside the other factory2 bindings being corrected at the same time.

Right now VerificationBindingFactory implements Factory<VerificationStore>. Its get() pulls a FilePartCreator from the provider and hands it and the module to the static provideVerificationBinding. That helper calls SearchModule.provideSearchAnalytics(model) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring itself is sound. What is wrong is the declared type, which should be RequestBodyFactory, imported from the storage package.

I'll retype the class, get() and the static helper, swap the import, and fix the Javadoc, keeping the module call, the provider and the null check as they are. I could rename the class or the helper to match, but I'm leaving both names alone so the create() callers and the generated component keep compiling. The sibling factories, StoreProviderFactory, StoreFactory2 and SessionFactory2, are being retyped the same way. provideSearchAnalytics probably has to return RequestBodyFactory for this to compile, and I still need to check that. I also need to look at injection sites that still ask for VerificationStore. A test should check that get() returns the module's RequestBodyFactory for the FilePartCreator it was given, calls the provider on every get(), and throws NullPointerException with that message when the module returns null.